The weight guard in the account screen, and the same guard in other UI code, reports a non-positive weight through the `y3.ArgumentChecks` helper. These screens should raise a standard IllegalArgumentException with the same message instead, so the UI no longer depends on that helper and the failure is an ordinary, recognisable exception.

In `accountScreen`, before the spacer gets its `WeightElement`, the code checks `!(1.0f > 0.0)`. If that is true, it calls `ArgumentChecks.fail("invalid weight; must be greater than zero")`. With the constant 1.0f the check never fires, so behaviour at runtime does not change. What changes is the dependency and the exception the guard would produce. I am replacing the call with `throw IllegalArgumentException` and keeping the message exactly as it is. Then the `y3.ArgumentChecks` import is unused, so it goes.

The same guard appears in `TodoItemCard` and in the Java `UploadStatusContent`, which calls `y3.ArgumentChecks.fail` as well. Those get the same edit, and other callers probably need a search. I am keeping the guard rather than deleting it, because the comments call it a positive-weight check and it should still hold if the weight ever stops being a constant. A test could only pin down the unchanged layout, since the failure branch cannot be reached.